Times and durations in the contraction timer show up blank. Record start times, the interval and duration columns, the stopwatch interval, and the short-seconds case all come out as empty strings. The app is useless for reading contraction timing at a glance. Every place that formats a time or duration should produce readable text again: dates, clock times, minutes:seconds, and plain seconds.

In TimeFormatter, three of the four SimpleDateFormat instances are built from an empty pattern: databaseFormat, withoutYearFormat and timeOnlyFormat. Only fullFormat has a real pattern, "yyyy-MM-dd HH:mm:ss". The String.format calls in formatValue are also given an empty format string, so their minutes, seconds and value arguments are silently dropped. That is the whole cause of the blank output. I'll give databaseFormat millisecond precision, "yyyy-MM-dd HH:mm:ss.SSS", so stored timestamps keep sub-second ordering. withoutYearFormat becomes "MM-dd HH:mm", timeOnlyFormat becomes "HH:mm:ss", the two minute/second branches use "%02d:%02d", and the short-value branch uses "%ds". Parsing back stored strings relies on databaseFormat matching what was written, so rows already in the database probably need a look if any were written with another format.

Callers in MainActivity, MainTableAdapter and OldRecordsAdapter pass empty string arrays, but formatValue indexes into strings[0] in at least one branch. I'll have each caller supply its resource string. Otherwise that branch would throw an ArrayIndexOutOfBoundsException. Tests should pin 65 seconds to "01:05", 0 to "00:00", a small value to "Ns", the value above 5*60 returning strings[0], and a round trip through databaseFormat.